The alarm-confirm and contact-pick screens pass request and result codes as bare numbers such as 50, 51, 52 and 54. Caller and callee must agree on these values by hand. One mismatch silently breaks confirmation handling, so the codes need a single shared definition.

In OAMAlarmDetailInfoActivity, a successful confirm calls setResult(51) with the item_id extra, and a failure calls setResult(52). OAMTabAlarmActivity launches the detail screen with request code 50. Its onActivityResult checks for 50 and 51 before moving the item into the confirmed list. OAMContactActivity returns 54. Nothing connects these literals except convention, so a change on one side can desync the other without any compiler help. The simple fix is to name the codes in the existing com.melvivan.android.common.Constants class and reference them on both ends. I prefer that over private constants in each activity, because the values only matter when they are shared.

The numeric values have to stay the same. Any caller I don't update keeps working, and some probably still need a check for remaining literals. A test should pin down that a successful confirm still reaches the handler that moves the item, and that a failure result is ignored there.